The trash sort popup keeps its ascending checkbox in a local variable named as if checked meant descending. A comment has to warn readers that it actually means ascending. The name should say what the box means so the comment can go away. The same kind of misleading name appears elsewhere in the codebase, and those should be cleaned up too.

In the popup setup, the checkbox found by R.id.chk_ascending is held in sortDescChk. It is initialised from SettingsStore.isTrashSongSortAscending, so checked already means ascending. Its click listener flips isAscending, sets the box to match, saves the value and posts a TRASH_SONG_SORT event. The "despite the name" comment exists only because the variable name contradicts the view id and the setting. Flipping the meaning to match the name would mean changing stored values and the layout, which is far riskier. So I rename the local to sortAscendingChk and shorten the comment to a plain statement that checked means ascending.

The rename is purely local to this method: the declaration, setChecked in setup, the setOnClickListener call, and the setChecked inside the listener. Behaviour stays identical. The toggle logic, saveAscending, and the event all stay the same. There is nothing new to test. A check that the box reflects the stored ascending value and that a click toggles and saves it would confirm nothing changed. Other "despite the name" spots get the same treatment, such as resolveAttrColor becoming resolveColor and the songId parameter becoming trackId. Callers of any renamed public method still need updating.